The scan result screen no longer builds. Its calls to decode the incoming picture Uri and to store the final picture as a Uri do not match the picture helpers that exist now. I want the scan screens to build and work within the scan library without relying on the app's camera code, and to keep handing pictures back by Uri.

ScanResultFragment decodes its source image through BitmapUtils.getBitmap, deletes that Uri right away, and on finish turns the chosen bitmap into a Uri with BitmapUtils.getUri before returning it to the activity. The BitmapUtils in the app's camera package only does sampled decoding and in-place compression of files. It has no Uri-based getBitmap or getUri, so these calls cannot resolve. The fragment also uses R, and that has to come from com.dormera.yt.R.

I could add the two Uri methods to that camera BitmapUtils. That would tie the scan library to the app's camera code, which I am trying to undo, as with ScanFragment now casting to ScanActivity instead of CameraActivity. So I am putting a small Utils class in com.scanlibrary. Its getBitmap reads through the content resolver, and its getUri inserts into the media store. The one-read-then-delete order and the recycle after the Uri is written stay as they are. A test should pin that getUri followed by getBitmap returns a bitmap with the same dimensions, and that the source Uri is gone after the fragment decodes it.